Several Robolectric test classes each define their own private copies of the same test plumbing. Each has a loop that advances the main looper in 250 ms steps while background threads get real time, and each has a recursive search for a shown text view by its label. The push test also sets up the main process and WorkManager by hand. These copies have started to drift: one takes seconds, another milliseconds. Every new test needs another copy. I want the tests to share one definition of these helpers, with no change to what any existing test checks or how it waits.

In the ad layer test, `idle(ms)` repeats `ms / 250` times. Each pass runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and then sleeps 20 ms of real time. `find(v, text)` walks the view tree and returns the first `TextView` whose text matches and which `isShown`. MainActivityTest has the same pair, except its `idle` takes seconds and loops `seconds * 4` times. PushEventsTest has the pair in millis and also sets up the process name, a `WorkManagerImpl` delegate built from App's `Configuration.Provider`, and a reset of `PushInitializer`. The bodies are the same text copied between files. Nothing forces them to stay in step, and that is the problem.

I'm pulling them into one shared top-level file in the `com.weather.forecast.news` test package. It holds `idleMillis(millis)` with the 250 ms step and 20 ms sleep unchanged, and `findShown(v, text)` with the same `isShown` filter. It also holds `runInMainProcess`, `useAppWorkManager` and `startPush` for the process and WorkManager setup. Top-level functions fit better than a base test class. The tests sit in different packages (`com.lanbelor.ads`, `com.weather.forecast.news.ui`, `app.core`) and already use different setups, so inheritance would couple them needlessly. A JUnit rule would also work, but these are plain stateless calls. In this file I keep a tiny private `idle(ms: Long = 1000) = idleMillis(ms)`, so the many `idle(2000)` call sites and the default stay as they are. Every `find(` becomes `findShown(`. The imports of `Looper`, `ViewGroup`, `TextView` and `java.time.Duration` are no longer needed, but `View` stays because of `findViewById<View>`.

Edge cases: the seconds-based `idle` in MainActivityTest has to map to `idleMillis(seconds * 1000L)`. That gives `seconds * 4` steps, the same as before, so no timing shifts. Integer division in `idleMillis` still drops any remainder under 250 ms, as the old copies did. `findShown` must keep the early return on the first match and the `isShown` check. The interstitial-interval test relies on the ad being absent when it is not shown, and the banner assertions depend on hidden views not counting.

`startPush` is not a pure move. It also sets `PrivacyManager`'s data-collection consent and grants `POST_NOTIFICATIONS` before resetting `PushInitializer`. PushEventsTest already grants the permission and calls `completedFirstRun(app)` first, so the overlap is probably harmless. Still, I need to check that forcing the consent does not change what those push tests observe. `java.time.Duration` and `Looper` stay imported in PushEventsTest for now. Its remaining code probably still uses them, and I'll check that when I compile. Other test files may be touched the same way.

The proof is that the existing tests pass unchanged. That covers the banner shown on the weather tab and absent on Mine, the interstitial shown on the first visit, suppressed within two minutes and shown again after `lastShowTime -= 120_000`, and the launch ad and push routing in MainActivityTest. No new assertions are needed, since behaviour should be identical.